The password-retrieval test in AccountRulesTest only checks that a mail reaches the right address. It never confirms that the mailed password replaces the old one, or that the old one stops working. The test should show the new password actually lets the user log in.

Right now the retrieval test fills the form, submits, waits for the retrieve activity to finish, and asserts on the first entry of the stub server's "mails" array. It checks only the "to" field, "tsah@example.com". Password recovery is only useful if the mailed password works and the previous one doesn't, so I'll extend the test along the whole flow.

I'll keep the mail as a JsonObject rather than chaining into it, so I can read its "password" field later. Then, on the login screen, I refresh the captcha via code_button1 and try "123456", which is probably the account's previous password. I wait for the toast "用户名或密码错误". Next I log in with the mailed password and wait for login::isFinishing. This pins down two things: the reset invalidates the old password, and it accepts the new one. It likely depends on the stub server's mail record carrying a "password" field, which I still need to confirm.